The builder for the remote voice-end message does not fit with the rest of the remote protocol builders. It extends the protobuf builder base as a raw type, which loses type-safe chaining. It also takes a parent type that the project's message classes should own. The builders should all agree on one parent type and on properly typed builder bases, so nested builders compose cleanly and compile without raw-type problems.

Today RemoteVoiceEndBuilder extends GeneratedMessageV3.Builder with no type argument. Because of that, inherited fluent methods return the raw base type rather than this builder, and the compiler sees unchecked raw usage. Both constructors, the private one that calls super(parent) and maybeForceBuilderInitialization, and the public one that ignores its int and forwards, take GeneratedMessageV3.BuilderParent. The sibling builders for ImeShowRequest, Configure, SetActive, SetPreferredAudioDevice and PingRequest are moving to RemoteProtoMessage.Parent from the project's kunal52 remote package. Any caller that builds a voice-end builder with a parent will probably hand over that type, so this class has to accept it too.

I give the superclass its self type argument, RemoteVoiceEndBuilder. I switch both constructors to RemoteProtoMessage.Parent and import it. I keep the int-forwarding constructor public and forwarding, changing only its parent type. Some siblings also stop reading other.unknownFields directly and call getUnknownFields(). This builder's merge path probably merges unknown fields too, since the message has no fields of its own, so I still need to check it for the same direct field access. A test should build a voice-end message with a parent attached and check that build() returns an initialized message. It should also check that merging from another instance carries its unknown fields across.